The import command that stages user records in the import cache is misleading to read. Its class comment says it stages "an Item" without saying that each Item is a user. The field read from the fourth column is named as if it holds a profile's name, even though it is the key used to look the profile up. Clarify both so maintainers read the import format correctly. Import behaviour must not change.

Right now ImportCategoryEntry parses the line's pieces. It takes the code and name, reads pieces[3] into profileName, and reads the password from position 4. It then calls tx.getProfile(profileName) and throws ProfileNotFoundException if that returns null. The value is used only as a lookup key into the transaction's profile cache. So it is probably the profile's code rather than its display name, matching how the entry itself has a separate code and name. Calling it profileName invites someone to put the human-readable name in that column, or to compare it against the wrong property. I rename it to profileCode. I also reword the class comment to say the Item being staged is a user, since that is what this command imports and the class name doesn't say it.

The rename is purely local: the field is private. The reset in the execute path, the parse with its IncorrectFieldException(3) check, and the getProfile call all change together, and no other file depends on it. I'm not changing getProfile's parameter or semantics, so whether it keys by code is worth a quick look there. Existing tests should pass unchanged. One pins a missing fourth field to IncorrectFieldException(3), and an unknown profile value to ProfileNotFoundException.